Calls to the title bar's right-side toolbar setup pass a bare integer `1` as the mode argument across several activities and the JS bridge classes. Readers can't tell what `1` means without opening `NormalTitleBar`. The mode should be expressed by name at each call site so the intent is readable and the value can't silently drift between callers.

In the bridge's `notifyNtb`, two branches call `ntb.setRightCommonTool(activity, 1)`. One is the order and logistics titles such as "订单列表" and "查看物流". The other is the after-sales titles such as "退款/售后". The same literal `1` appears in `StudyActivity`, `CategoryDetailActivity`, `ContentDetailActivity`, `ShareDetailActivity` and `FcjInterface`. I am replacing the literal with the `NormalTitleBar.LIGHT_MODE` constant. The method signature stays as it is, and I am not changing the method to take something like an enum, because a named constant keeps the existing int signature and leaves every other caller untouched.

The key requirement is that `LIGHT_MODE` equals `1`. If it does, behavior is identical and no branch of `notifyNtb` changes what it shows. The constant's definition in `NormalTitleBar` still needs a check to confirm that value and that it is public and static. I also need to grep for any remaining `setRightCommonTool(..., 1)` or other numeric-mode callers so the codebase is consistent. No new test is really needed, but an existing UI check should confirm that the order-page title bar still renders the same icons.